On the order confirmation screen, tapping the add-to-cellar control starts the per-vintage work but then toggles the confirmed and pending price views instead. The add-to-cellar control never switches to its added state. The cellar controls should swap, and the price display should stay as it is.

In `DispatchingClickListener`, case 3 handles the cellar tap. It takes each vintage id and hands it to a `VintageRunnable` on its own single-thread executor. It then sets `binding.confirmedPrice` to visible (0) and `binding.pendingPrice` to invisible (4). Those are the price views, so the tap changes the totals area and leaves the cellar controls alone. The likely cause is that the wrong binding fields were picked. The fix is to point the same two visibility calls at `binding.addedCellar` (visible) and `binding.addCellar` (invisible). I keep INVISIBLE rather than GONE so the layout does not shift, matching what was there before.

The `FancyPriceView` cast stays on both lines. I still need to check that the binding fields for `addedCellar` and `addCellar` are that type, or it will fail to compile or throw a `ClassCastException` at runtime. I should also check that nothing else on this screen was relying on the old price toggle.

A test should tap the control and then check three things: `addedCellar` is visible, `addCellar` is invisible, and both price views keep their prior visibility.